The MET statistics screen, like the other month/week/year chart fragments, loads its data on a background EventBus thread. That thread writes the list that the main-thread chart handler reads and draws from. The field the chart reads should change only on the main thread, so redraws never see a list swapped under them by the loader.

Right now the ASYNC subscriber for 7041 assigns the result of getMetByWeek, getMetByMonth or getMetByYear straight into metList. It then posts 7045. The updateHandler on the main thread reads metList.size(), and if the size is 0 it re-posts itself after 100 ms. So metList is written on one thread and read on another with no visibility guarantee, and it can be reassigned while the main thread is still using it for a redraw.

My plan is to add a volatile loadedList that only the background thread writes. At the start of handleMessage, the main thread copies it into metList when it is non-null. The volatile write makes the new reference visible to the main thread. Before the first load, loadedList is null, so metList stays the initial empty ArrayList and the 100 ms polling still works. If a query returns an empty list, the handler keeps polling as it does today. I am applying the same pattern in the weight, temperature, blood sugar and heart-rate fragments so they behave alike. A test should check that metList is only replaced inside the handler and that polling continues until loadedList holds data.